Many list screens switch their MultiStateView with bare numbers, 0 for the content view and 2 for the empty view. A reader can't tell which view each number means, and the wrong number slips in easily. The calls should say by name which state they show, with no change in behaviour.

In this activity the list callback calls multiStateView.setViewState(0) when page 1 returns data, then fills mAdapter. The no-data helper picks a hint string by type (for example "暂无推荐牛人" for type 9), calls setViewState(2) and puts the hint in noDataTextView. The numbers only make sense if you already know MultiStateView's state ordering. Several other list screens repeat the same 0 and 2 pattern, so I'm changing them together rather than adding a local constant to each activity. MultiStateView's own VIEW_STATE_CONTENT and VIEW_STATE_EMPTY names are the single source of truth.

I still need to confirm that those constants really equal 0 and 2. If they don't, the change would quietly swap views. I also need to check that each file imports MultiStateView. Paging logic, setDataList versus addDataList, and the hint texts stay as they are. A test should pin that a non-empty first page shows the content view and an empty first page shows the empty view with the type-specific hint.